The horizontal sticker-thumbnail adapter is called StickerAdapter2. That name says nothing about what it does, and it is easy to confuse with StickerAdapter, which PhotoCollageActivity uses for backgrounds. The adapter should get a descriptive name that makes clear it shows sticker thumbnails. Every editor that hosts the sticker strip, and the background task that refills it after a download, should follow the rename. Behaviour must not change. The point is to make the editors easier to read and to keep people from picking the wrong adapter.

This editor declares a lateinit stickerAdapter of type StickerAdapter2 and implements StickerAdapter2.StickerListener. It builds the adapter empty on a horizontal LinearLayoutManager, passing itself both as the context and as the listener. The comment there says the list is filled when the sticker tab first opens, or by LoadStickersTask after a download. The only real problem is the "2" suffix. It hides that this is the thumbnail strip. In PhotoCollageActivity it also sits right next to StickerAdapter (bgAdapter) and StickerListAdapter (borderAdapter), so a reader can't tell which one feeds which strip.

I'm renaming the class to StickerThumbAdapter, including its nested StickerListener interface. I'm not adding a typealias or keeping the old name around. A typealias would leave two names for one thing, and the confusion is exactly what I want gone. A clean rename lets the compiler point out every leftover use.

Here that means the import, the listener in the class header, the field type and the constructor call. The arguments stay (this@PhotoFrameActivity, ArrayList(), this@PhotoFrameActivity). The same edits go into NormalActivity, PhotoCollageActivity, StickerActivity and FrameActivity. The Java LoadStickersTask needs its field and constructor parameter types updated, since Kotlin callers pass the adapter in. The adapter's own source file has to be renamed too. Layouts and other references probably need a check, though adapters are rarely referenced from XML. There is no new behaviour to pin down with a test. A clean build, plus a quick check that stickers still load and that a tap still reaches the StickerListener callback in each editor, is enough.